Picking a contact to pre-fill the add-player page leaves the database cursors from the contacts query open. There is one for the picked contact row, one for its phone numbers and one for its emails. Each pick leaks resources, and Android reports unclosed cursors. All of them should be released once the name, phone and email have been read.

In the activity-result handler I query the picked contact's URI into `cursor`. If `moveToFirst` succeeds, I open `phones` and then `emails`. Each of those loops reads the first value and breaks out, but none of the three cursors is ever closed, so every contact pick whose row is found leaks three cursors. I'll close `phones` right after the phone loop and `emails` right after the email loop, before moving on.

For the outer cursor I'll put the row-reading block in try/finally so it is closed even when `moveToFirst` is false or a column lookup throws. I'm not wrapping the inner cursors the same way, because that would mean deeper nesting for little gain. The `Player` setup stays after the finally block, so a blank contact row still opens the page with empty fields. I should also check whether any of these queries can return null, since the close calls would then fail. A test should pick contacts with and without a phone or email and confirm that no cursor leak is reported.